The homework module does not line up with its repositories. WorkRepository and SheetStuRepository take nullable param entities, ids and URLs and hand them straight to the Retrofit services, but the service methods only accept non-null values. The repositories also promise non-null results that the shared API-call helpers may not give. The student and teacher homework list queries may also be rejected by Retrofit when their query maps are used. The homework screens should build, load lists and details, and submit answers against the backend, with types that honestly allow for missing values.

WorkService declares these request arguments as non-null: the @Body entities (WorkDetailParamEntity, WorkResultParamEntity, the video param entities, WorkDeleteParamEntity, WorkSubmitEntity, RequestBody), the @Query ids in analysisStudentWork, getReleaseidTaskid, resultStudentWork and workQuestionSubmit, and the @Url of getQuesContent. WorkRepository already takes WorkResultParamEntity?, WorkDetailParamEntity?, WorkDeleteParamEntity? and a url of String?, and its comments say they are forwarded without checks. That mismatch does not type-check. The fix I want is to make the service signatures nullable so the repositories can forward what they get, as their comments describe.

The repository return types are the other half. getWorkResult, getWorkDetail, getWorkAnalyze, deleteWork, deleteWorkSheet and getQuesContent claim non-null results. They wrap apiCallWithState or apiCallWithStateData, which probably return nullable values, since a failed or empty response has nothing to hand back. I will make those returns nullable instead of adding `!!` or default values, which would hide failures. Callers that read fields off these results still need a look, because they will now have to handle null. getQuesContent in the service already returns a nullable list, which fits.

getWorkList and getTeaWorkList take `@QueryMap Map<String, Any?>`. Kotlin probably emits that value type to Java as a wildcard, `? extends Object`, and Retrofit refuses parameter types with wildcards when it builds the method. Annotating the type with @JvmSuppressWildcards keeps the plain Map signature. I am also making the map itself nullable to match how the list callers build it, though that should be checked.

SheetStuRepository needs the same treatment. Its getWorkDetail passes the helper's state through a named argument `state`, which probably no longer matches the helper's parameter name, so it becomes `loadState`. submitUserAnswer currently calls apiCallWithState, drops the result, and returns Unit. I will have it return the whole BaseResponse<String>? through apiCallWithStateResp, so the caller can read the response code and message rather than just an unwrapped string. SheetStuService.submitUserAnswer gets a nullable WorkSubmitEntity for the same reason as WorkService. The null-entity path in submitUserAnswer still skips the version stamp and passes null on.

Edge cases: making a type nullable only satisfies the compiler. Retrofit will probably still fail at request time on a null @Body or a null @Url, so a null entity or null url now surfaces as a failed call through the helper's load state instead of as a compile error. Null @Query values are probably just left out of the query string, which changes what the server sees for a missing userId or workId. It does not throw. Parameters that were already nullable, such as state and useTime, and the @Url strings of the other methods, stay as they are.

The homework flows need a test, and a new Robolectric WorkTest covers them. It logs in as a student against the stub backend, opens homework from the main screen tiles, and exercises the student and teacher lists, the answer, result, analyze and video screens. It should pin down that the list endpoints actually fire with their query maps, that details and results render from non-null responses, and that submitting an answer completes. Screens should be torn down cleanly afterwards so later tests do not inherit state.